The first-run onboarding screen does not build as it stands. Users should see the onboarding pages on first launch, step through them with "next", and land on the home screen. Once the onboarding has been seen, later starts should go straight home.

The OnboardingActivityUI composable builds a carousel view model with named arguments such as bottomContent, footerContent and hasIndicators = true, then passes a trailing positional null. Kotlin does not accept a positional argument after named ones in that call, so the file fails to compile. It also calls CarouselContent with a parameter named viewModel. That name probably does not match the composable's real parameter, carouselActionViewModel, though I still need to check its signature. I drop the stray null and pass carouselActionViewModel by its proper name, rather than reordering everything into positional arguments, which would be more fragile.

The new OnboardingActivity is the only caller, so I make OnboardingActivityUI internal. That activity probably sits in the same module, which I still need to confirm. The start test should pin the behaviour: the first launch reaches the onboarding and shows "Welcome to Norvirio". Clicking "validate" should go through page indexes 0 to 3 and then open HomeActivity. A relaunch should go straight home.